When an activity shows a dialog from onCreate, the list of shown windows puts the activity's own window above the dialog, because the activity's window is attached later. Real window managers keep the dialog on top. Tests that inspect or interact with the topmost window therefore hit the wrong view.

Today the shown windows are sorted stably by a key of type / 1000, capped at 2. That groups them into application, sub-window (popup) and system (overlay) bands. An activity's main window is TYPE_BASE_APPLICATION and a dialog is an ordinary application type, so both fall into band 0. Within that band the stable sort keeps attachment order. A dialog shown in onCreate is added before the activity's decor window, so it ends up underneath.

The fix is to give TYPE_BASE_APPLICATION its own key of -1. Activity windows then always sort beneath other application windows, while popups and overlays keep their current bands. Reordering by attachment time alone would be wrong for other cases. Windows that share a band still keep their relative order. A test should show a dialog in onCreate and assert it comes after the activity's window, and should also check that popups and overlays still sort above both.